Around midnight into Monday, the screens fail to pick up a schedule slot that began on Sunday night and runs past midnight. The previous-day lookup asks for a day number that does not exist, where Sunday is 7, so the screen may show "no schedule" or the wrong content until later. Screens should also be rebuilt properly when the time changes, and cleanup of cached files should look in the same storage location the players now use. Schedules should hold across the week boundary.

In `ScreenActivity`, when `mHour == 0` the code first queries the previous day's slots by passing `mDay - 1` to `getActiveSchedule`, with the end hour forced to 23. Days are numbered so that Monday is 1 and Sunday is 7. On Monday that gives 0, which matches no slot, so a Sunday-night block that runs past midnight is missed. The query then falls back to the current day only. The fix is to wrap the day: pass 7 when `mDay == 1`, otherwise `mDay - 1`. I am keeping the wrap inline rather than changing how `mDay` is computed, because the same-day query still needs the raw value. `VMediaView`'s `getScheduleTimeForDay` path has the same off-by-one and needs the same wrap, so both lookups agree about Sunday.

`timeChanged` currently only calls `refreshScreens()`. When the time jumps, the views may need to be set up again before they refresh, so I am calling `bindViews()` first. I should check that `bindViews()` can safely run more than once, because the event is sticky and also fires on registration. The cleanup code that lists cached files builds its own path under `getFilesDir()`. `VMediaView`'s `zipCacheDir` is moving to `AppUtils.getStorageDirectory`, so the cleanup must read from that same directory. Otherwise it scans the wrong folder. `dir.listFiles()` can return null if the directory is missing, which is probably worth a look.

A test should fix the clock at Monday 00:10 with a Sunday slot from 23:00 to 01:00. It should check that day 7 is queried and the slot is found, and that on Tuesday day 1 is queried. It should also check that the midday path never runs the previous-day query, and that cleanup lists the shared storage directory.